The BLE receive handlers in the device screens sometimes get a notification that ends exactly on a 55AA frame header, with the rest of that frame arriving in the next notification. When this happens, the frame that follows is reassembled wrongly: the piece before the trailing header gets buffered and glued onto the next chunk, so the parser sees a corrupted frame. Frames that straddle notifications this way should be rebuilt correctly on every device screen, since these frames carry live device data.

Each handler checks whether the chunk contains "55AA", splits it on that marker, joins strs[0] with the buffered pendingData (or receiveBuffer), parses each later piece, and buffers the last piece when "55AA" plus that piece fails PacketUtil.isValidPacket. Java's String.split drops trailing empty strings. So for a chunk ending in "55AA", the last element is not the empty frame after the final header. It is the frame before it, which that header has already closed. If that piece fails the validity check, it lands in the buffer. The next notification then starts with the body of the new frame, and the handler builds "55AA" plus the stale piece plus that body. That is garbage.

The narrow fix is to skip buffering when the chunk ends with "55AA". The buffer then stays empty. The next chunk's strs[0] is joined as "55AA" plus empty plus strs[0], which rebuilds the frame started by the trailing header. The piece before it has already been parsed and is not carried over. I also want the header test and the split handled in one place in PacketUtil instead of repeating contains and split in every fragment. Whatever split rule the helper uses, the endsWith guard still prevents buffering a stale or empty tail. I should check that the helper's handling of trailing and leading empties matches what the strs[0] and strs.length logic expects.

The same code is copied across the Rmj, K201, x04, Ms01 and X02 fragments, and probably others, so all of them need the change. Tests should cover these cases: a chunk ending in "55AA" followed by the remainder of the frame, where the second frame must parse intact and nothing stale is buffered; an incomplete tail with no trailing header, which must still be buffered; and a chunk that is only "55AA".